Translated unit strings currently have to be requested in a separate step for a chosen language, after the unit content is already downloaded. For a signed-in learner this is an extra round trip, and the app's current language is not filled in automatically. When a user is signed in and a unit's content is built, the strings for the current language should arrive together with that unit. They should then be available through the current-language strings without any extra request, so lessons show their text straight away.

Right now the end of this test proves that translations work by calling `UnitManager.loadTranslation(1001, "es", ...)` with a callback that counts down a latch. It then polls up to 100 times with 50 ms sleeps, idling the Robolectric main looper on each pass, and finally checks a Spanish string from `UnitStrings.forLanguage("es")`. That covers only an explicit per-language fetch whose completion depends on the main looper. It says nothing about whether a signed-in user gets the strings for their current language as part of loading a unit, and that is the behaviour I want.

So I am rewriting the tail of the test around that flow. It signs in through the LMS connection from `TrainerApplication.getLmsConnection()`, using `fetchResource` and then `fetchSession` with the stub credentials, and asserts that each step succeeds and that `isLoggedIn()` is true. Then it builds the loader for unit 2001 with `TaskUnit.createLoader(...).build()` and polls `UnitStrings.getCurrent().getString(2001, 1)` until it is non-null. The loop keeps the same bound of 100 tries at 50 ms, but it no longer idles the main looper. That means the strings have to arrive off the main thread, so the `Looper` and `shadowOf` imports go away.

Outside this file, the unit loader probably needs to fetch current-language strings when a session is active, and the stub server has to serve strings for unit 2001, with "How does Sam go to school?" as entry 1. It still needs a look whether `loadTranslation` is still used anywhere. The test pins down the signed-in case. The signed-out case, where no strings should be fetched, would be worth its own check.